Audio playback is not told about playlists reliably. When a playlist finishes loading, the audio service is notified only from one branch of the loading code, rather than at the point where the load is announced to the rest of the app. When a playlist is expanded, the service receives the original playlist instead of the expanded one. A loader that fails without throwing leaves the status stuck at LOADING, so the failure is invisible. A cancelled expansion should stop after reporting its error. The service should always see the playlist that becomes current, and failures should be reported as such.

Right now `AudioService.onPlaylistLoaded` is called inside the loading routine, right after `loader.getPlaylist` returns and the status is set to FRESH. That is only one branch of the age check. The place that actually publishes a loaded playlist builds the BROADCAST_PLAYLIST_LOADED intent, calls `setCurrentPlaylist`, and broadcasts, but it never tells the audio service. I want the service notified exactly where the playlist is announced, just before `setCurrentPlaylist`. That way it hears about the same playlist the receivers do, probably for every successful load and not only the fresh-cache one. So I move the call rather than add a second one. Leaving it in both places would notify twice for the same load.

The expansion handler has a plain mistake. After setting EXPANDED it passes `originalPlaylist` to `AudioService.onPlaylistExpanded`, and the comment even says the original is what the service gets. The service needs the expanded entries, so it should receive `expandedPlaylist`, still before the current playlist is replaced. I'll update the comment to match. In the cancelled branch, the code sets CANCELLED_EXPANDING and calls `broadcastError`, then continues past the if/else-if chain. Returning right there makes sure a cancelled expansion does nothing more than report itself.

On the loading side, the current comment admits that a loader which is cancelled or fails without throwing leaves the status at LOADING and returns null. I'll keep that for cancellation. For failure, I'll check `loader.hasFailed()` in the branch where the loader isn't finished normally and set ERROR_LOADING, which is the same status the generic exception path already uses. FileNotFoundException still maps to NOT_FOUND. The return value stays null on failure, so callers don't change. Only the status becomes accurate, and the comment shrinks to cover cancellation only.

Tests should check several things. A successful load notifies the audio service once, with the same playlist that `getCurrentPlaylist` returns to broadcast receivers. Expansion hands the service the expanded playlist. A cancelled expansion reports an error and takes no further action. A loader that fails quietly ends with status ERROR_LOADING instead of LOADING. A cancelled loader still leaves LOADING and returns null.